The workspace preference panels no longer build against the current tri-state check box tree. Its lock call, its selection callback and the renderer's default icon have all changed. The panels should compile again, and locking, row icons and selection should behave as before.

In the allowed sub-panel, setLocked still calls tree.setLocked. The tree now exposes the read-only toggle as setReadOnly, so I forward the flag there. The radio buttons are still enabled or disabled from the same locked value.

The renderer override resets the icon for every reused row. It probably relied on an icon the check box renderer no longer provides as a field. So right after the super call to getTreeCellRendererComponent, I capture getIcon() into a local baseIcon. That is the icon the base renderer picked for the node's state, and I reset to it before any checks. Taking it per call avoids a stale icon left over from an earlier row. The view preference panel needs the same treatment with a local defaultIcon. It also needs nodeSelected renamed to handleSelection, itemKeys treated as a Collection, and the docking affinity's getName swapped for getLabel. Tests should check that locking makes the tree read-only and that each row's state icon is correct.